Several of our dependency-injection factory classes use field and parameter names that don't match the types they hold. In the AxPic API service factory, the provider of the AuthRouterInterceptor is called networkConfig, which implies a configuration object rather than an interceptor. Names like this mislead anyone wiring or debugging the network graph and force readers to check types instead of trusting names. The factories should use names that describe what they hold, with no change in behaviour.

The factory keeps three providers: a Retrofit.Builder, an OkHttpClient.Builder, and one typed Provider<AuthRouterInterceptor> but named networkConfig. That name carries through the constructor, the static create method, get(), and provideInstance, which passes the value to NetworkModule.provideAxPicApiServiceFactory. The wiring is correct, since the type and argument position line up. Only the name is wrong. It probably comes from an earlier design in which a config object was passed there. Someone reading get() or the module call would assume a configuration value is being supplied.

I'm renaming networkConfig to authRouterInterceptor everywhere it appears in this class: the public field, the constructor parameter, the create parameter, and the provideInstance parameter. I'm not changing the types or the argument order. A type change or a new wrapper would go beyond the goal. Renaming keeps the factory a plain pass-through and brings it in line with the sibling factories I'm fixing in the same pass. BearerAuthInterceptorFactory currently needs a comment warning that tokenHandler holds an AuthErrorHandler and sessionHandler holds a TokenRefreshHandler. ArticleDetailUseCase_Factory and BrandRepository_Factory have similar mismatches, such as serviceProvider and utilProvider. Once the names match the types, that warning comment can go.

The field is public, so any code that reads networkConfig by name will stop compiling. I still need to search the project for such references, most likely in component wiring. Callers of create or provideInstance that pass arguments by position are unaffected. No runtime behaviour changes: get() still resolves all three providers on every call and hands them to the module method through checkNotNullFromProvides. A test would only need to confirm that get() returns the module's result built from the supplied interceptor, and that a null result still throws.